When the message archive is on (for example with iim_server.msg_archive.provider set to the example archive provider), it cannot read a conference room's access list. Reading a destination ACL assumes a logged-in principal, and the archive has none. The archive should be able to read a room's ACL, resolved against this server's own domain, so room setup and chat lines, and the users allowed in, are recorded in the log.

The ACL reader takes a principal p and uses p.getServer() to decide whether each user or group line in the file belongs to the local domain. For users it then calls r.getUser(p, uid). The archive asks for the list with no principal, so p is null and the first domain comparison fails. I can make p optional. With no principal I compare against NMS.getName(), the domain already used to qualify bare uids, and I look up users with the principal-free r.getUser(uid). I work out the domain once, near the top, so the user and group branches test the same value. I would rather not build a fake principal for the archive: that invents a caller identity. The Realm probably already serves lookups without one.

The group branch still calls r.getGroup(p, group) with a possibly null p. That still needs a look: does Realm accept null there, or does a group line in a room ACL break the archive? A test should start the server with the example provider pointed at a temporary log, have a user make a room and chat in it, and check that the log lists that user under the room's ACL. Alert, poll and news lines should also appear, so nothing else regresses.